On a site's convention page, the live-draw head at the top shows the site's latest draw numbers when the page first opens, but after tapping refresh it disappears. It should still show the latest draw after any number of refreshes, so users keep seeing current results.

In ConventionActivity, both places that build the live-draw head inflate HeadOpenMainBinding only when headOpenMainBinding is null. The attach to binding.llTopLayout sits inside that same null check. On refresh the top layout is probably emptied and rebuilt. The binding is already non-null by then, so the head is never added back and the numbers vanish. The fix is to keep inflating only once but call addView on every build, in both branches. Re-inflating each time would also work, but it throws away a binding that can be reused. The risk is an IllegalStateException if the root still has a parent. I still need to confirm that the refresh path clears llTopLayout, or removes the root, before the head is rebuilt.

The test should open site 2 and note the adapter's data list. It should then click included.ivRefresh and wait until rvList's HomeProviderMultiAdapter holds a new list. After that, it should check that llTopLayout's texts contain every number from e49x7/latest, zero-padded to two digits.